The bookmark tests cover saving and syncing, but nothing checks that a user can rename an existing bookmark from the favourites screen and then move it into a folder. These are everyday editing flows, and a regression in either would be easy to miss. I want an end-to-end test that drives the UI and confirms that the stored bookmark ends up with its new title and with the chosen folder as its parent.

The existing tests in BookmarkTest seed storage through BookmarkPage.saveToStorage, call BookmarkPage.reload, open "ext:bmk" and then drive keys and menus. I can follow that pattern. I seed an empty first entry, then a folder with id 2, flags 5 and title "Box", then a bookmark with id 3, flags 4, title "Old" and a URL. Judging by the strings storedHas is meant to match, a stored record probably reads flags|parent|title|url, and a top-level bookmark has parent -1.

The flow has two stages. First I wait for the favourites panel, step down with key -2 until "Old" is selected, and call menu(-120, 11), which probably selects the edit command and leads to "ext:bmk-mod-bookmark". I focus field "n", type "New name" and confirm. The stored record should then read "4|-1|New name|http://old.example/". That shows the title changed while the flags, the top-level parent and the URL did not. Second, I reopen the list, select the renamed row, and call menu(-120, 15), which should reach "ext:bmk-list-catalog". There I step through the list until the focused element's id string is "2" and confirm. The stored record should then start with "4|2|New name|".

Each selection loop is capped at 20 steps, so a missing row makes waitFor time out instead of hanging. Matching on the folder's id, and not on a position in the list, keeps the test stable if the catalog order changes. I check only the prefix after the move, so the test stays about the parent change and does not depend on how the URL is handled at that step. This is a test-only addition, and the existing helpers probably cover everything it needs.